The WFS graphic data-access class throws its errors with bare numbers such as 6500, 6600, 6620, 6642, 6530 and 5. A reader cannot tell from these what each failure means without looking them up. A comment also refers to a failure only by its number. The error codes should be named the way the rest of the graphic model names them. This makes the class readable and keeps it in step with the central list of codes. Every code a caller receives must keep exactly its current value, so code that checks error codes keeps working.

Right now every failure path in this DAO builds a GraphicException from an integer literal. Setup failures in the constructor, including the unwrapped PrivilegedActionException, use 6500. An IOException while collecting graph ids uses 6600. An unknown or unresolvable graphId in getGraphicObject uses 6620, and a comment there also says the id "fails with 6620". next() rejects a non-positive count with 5 and the text "num". Bounds lookup uses 6642, both when getBounds yields null and on IOException. Geometry conversion uses 6530 for an unknown JTS class name and for a class that is not a point, line string or polygon.

The problem is readability and consistency. Nothing fails at runtime. The numbers carry meaning only through some table elsewhere. The graphic model package already has a GraphicErrors holder, which I can import from the same package as GraphicException. Using its named constants keeps this class tied to the same source of truth as the rest of the code. A new code then gets defined once and not copied as a literal.

I could add private static final fields in this class. That would spread the names across classes and could drift from the shared list. I prefer the shared constants. The mapping I intend is: 6500 to DAO_INIT_ERROR, 6600 to CANT_GET_GRAPHIDS, 6620 to CANT_READ, 5 to INVALID_PARAMETER_VALUE, 6642 to CANT_GET_CRS_BOUND, and 6530 to INCORRECT_OBJECT. Before I commit to this, I still need to open GraphicErrors and confirm two things. Each of these constants must hold exactly the number it replaces. They must also be plain int compile-time values, so the existing GraphicException overloads still resolve without change. Those overloads are (int, Throwable), (int), (int, String), (int, String, Throwable), (String, int) and (String, int, String). If any constant is missing or differs, this stops being a pure rename and changes what callers see.

The overloads with the string first need care. The null-bound case passes the message before the code, and so does the unsupported-geometry case, which also passes geomClass.getName() as a third argument. I keep the argument order exactly as it is and swap only the number. The messages stay word for word: "not return bound", "type=" plus the simple name, "graphId = " plus the id, and "num". I also update the comment in getGraphicObject so it names CANT_READ and no longer points at a bare number.

Behaviour must not change anywhere else. The guard in next() still fires for number <= 0 before the null check on graphIds. The two 6530 paths still share one code. The close logic in the finally blocks is untouched. No other file needs editing, provided the constants already exist with matching values.

A test should pin the externally visible codes to their numeric values, so a later renumbering in the constants class is noticed. Calling getGraphicObject with an id this instance never returned should give the CANT_READ code, equal to 6620. next(0) and next(-1) should give the INVALID_PARAMETER_VALUE code, equal to 5. If a fake feature source is easy to set up, an IOException from getFeatures or getBounds should produce CANT_READ or CANT_GET_CRS_BOUND. A feature with an unsupported geometry type should give INCORRECT_OBJECT.